Only the send-code countdown test in RegisterTest puts the computation scheduler on a controllable clock, wired by hand inside that one test. Every test built on AppTestCase should run timers like the countdown on a controllable clock, so that no test waits on real time or has to repeat the setup.

Right now sendCodeButtonCountsDownFromSixty creates its own TestScheduler and installs it with RxJavaHooks.setOnComputationScheduler before starting RegisterActivity. AppTestCase already hooks the IO scheduler to Schedulers.immediate() in pointAppAtServer, so scheduler setup is split between the base class and one test. Any other test that opens a screen with the countdown probably runs it on the real computation scheduler, which makes it slow or flaky.

I will give AppTestCase a protected final TestScheduler field named clock and route the computation scheduler to it next to the IO hook. The test then drops its local scheduler, the hook call and both imports, and uses the inherited clock. The field name matches the old local, so the rest of the test body can stay as it is. Each test instance gets a fresh clock, so no virtual time leaks from one test to the next. I still need to check that the After method resets the hooks. The test should still show that the button counts down from sixty as the clock advances.